The friend-circle screen's activity has some clutter that makes it harder to read. The case 1000 handler uses throwaway locals such as `lisy`. The scroll-positioning code has an empty `if` branch followed by an `else`. The comment parser reads an unused `comment_name` from the outer JSON object. I want these cleaned up with no change in how the feed loads, scrolls or parses comments.

Right now the handler's case 1000 casts `msg.obj` to a String, parses it with `setData` into a list named `lisy`, and passes that to `loadData`. `loadData` then copies its parameter into another local, `datas`. Neither temporary adds anything, so I'll pass `setData((String) msg.obj)` straight through and name the parameter `datas`. The logging and the adapter calls stay the same. In the comment-positioning block, `if (position == 0) ; else position += mCircleLv.getHeaderViewsCount();` is an empty statement with an else. That reads like a mistake, so I'll flip it to `if (position != 0)`, which behaves identically. Position 0 stays unadjusted, and any other position is offset by the header count.

In the comment-parsing loop, `comment_name` is read from the outer `jsonObject` but never used. The setter already reads `comment_name` from `js`. Dropping that local removes a misleading hint that the outer object matters. `optString` has no side effects, so removing it changes nothing. This is a behaviour-preserving refactor. A quick check that a feed response still populates the list, and that opening a comment on the first item and on a later item still scrolls to the same offsets, is enough.